When the home screen's API calls come back successfully but the payload reports a failure (for example a body code of 400), the user gets no useful message, because the app tries to read the error out of a part of the response that is empty in that case. The server's own message should be shown instead. The home screen also needs to be told when internet connectivity changes, so it can react once it is visible.

In several response handlers the fragment checks the body's code and, on the failure path inside an otherwise successful HTTP response, calls ConstantStaticFunction.showError(response.errorBody(), ...). For a successful Retrofit response errorBody() is probably null, so whatever showError does with it, the real reason the server put in the body never reaches the user. The message we want is in response.body().getMessage(), so on those body-level failure branches I show it in a short Toast, using getActivity() or getContext() to match each handler. I leave the real HTTP-error else branches on showError, because there errorBody() is the right source. A null message would probably give an empty toast. The handlers already dereference response.body() to read getCode(), so calling it again is no new risk.

Separately, the fragment should register itself with the application as the internet connection listener. I do this right after the shimmer animations start, casting getActivity().getApplication() to MyApp and calling setInternetConnectionListener(this). Objects.requireNonNull will throw if the fragment is detached, which is acceptable at that point in the lifecycle. I still need to check that HomeFragment implements the interface MyApp expects. If it doesn't, I have to add it and implement its callbacks. A test should confirm that a 400 body shows its own message, and that the listener is set once the fragment is running.